The rule for whether a payment amount falls inside the account's card transaction minimum and maximum is written out twice, once in Transaction and once in SwipeValidator. Keep one shared definition so both callers use the same rule and cannot drift apart.

Today Transaction.paymentIsWithinRange and SwipeValidator.isInAuthRange each repeat the same check. They return false when the Money or its amount is null, read transactionMinimum and transactionMaximum from PaymentSettings, and require the amount to be at least the minimum and, unless the maximum is 0, at most the maximum. PaymentSettings already owns both limits and documents that 0 means no maximum. So the natural home for the comparison is a method on PaymentSettings that takes a nullable Money. I prefer that to a static helper in one caller, which would push the other caller into an odd dependency.

The edge cases have to carry over unchanged. A null Money or a null amount gives false. An amount exactly equal to the minimum or to the maximum is in range. A maximum of 0 means there is no upper bound. The minimum is not special-cased, so an amount of 0 passes only when the minimum is 0 or less. After the change both callers delegate to the new method and drop their PaymentSettings imports. Transaction keeps its nonNull check on settings.

Tests for the new method should pin down these cases:
- null input
- amounts at each boundary
- amounts just outside each boundary
- a large amount with a maximum of 0

The existing caller tests should keep passing unchanged.